Timer style data loses its parent link when it goes through JSON. The value read from the "parentId" key overwrites the sort index, and writing emits the sort index under "parentId". The object's real parent id is never read or written. Parent and ordering must each survive a round trip intact, and the reader should declare the I/O failures it can raise.

Right now `fromJson` reads the optional "parentId" key into a local Long and then assigns it to `data.sortIndex`. When the key is absent it keeps the constructed object's current `sortIndex`. `toJson` mirrors this by writing `data.sortIndex` under "parentId" through `LongWriteHelper.writeValueAndEndObject`. A round trip therefore looks consistent, but it is wrong: `parentId` on the object is never populated, and `sortIndex` is clobbered. The fix is to target `data.parentId` on both sides and keep the same null-means-keep-current rule. The sibling adapters for frame and history sticker data need the same field correction.

I also want `fromJson` to declare `throws IOException`, in line with the other adapters. The catch block already rethrows everything unchanged, so I/O errors from the reader escape as they are, and the signature should say so. The surrounding comments probably need rewording too. A test should deserialize JSON that carries distinct parentId and sortIndex values and assert each field separately. It should check that an absent parentId leaves the default intact, and that serializing writes the real parent id under "parentId".